The coach screen's state uses vague field names. `code` sits right next to HTTP status checks such as `e.code == 410`, so it is easy to misread. `typing` doesn't say who is typing. `signalCount` doesn't say that it counts signals still waiting in the local store. The view model should use clear, descriptive names for the pairing code and link, the coach-typing flag and the queued-signal count. Behaviour must stay exactly the same: pairing, the typing indicator and the signal count should work as they do today.

Here is what the view model does today. When `api.startEntry(phone)` succeeds, it writes `code` and `waLink` into state and then calls `awaitPairing`. The polling loop inside it sets `code` to null in two cases: when an `ApiException` with code 410 arrives, which also sets the expiry message, or when a phone number comes back, which also sets `paired` and `phone`. `typing` is set to true when the user sends a message and to false when the send fails. A `ChatEvent.Typing` sets it to the event's value, a `ChatEvent.Message` sets it to false, and `armTypingTimeout` clears it after `delay(90_000)`. `refreshSignalCount` copies `store.peekAll().size` into `signalCount`.

The problem is readability rather than logic. In the 410 branch, `code = null` appears right after `e.code == 410`, so two unrelated "codes" sit side by side. `typing` is set on the user's own send, yet it really means the coach is expected to reply, and the name doesn't say so. I will rename the state fields in place: `pairingCode` and `pairingLink` for the pairing values, `coachTyping` for the indicator, and `queuedSignals` for the store count. I could keep the old fields as deprecated aliases, but two names for one value invite drift inside a single `copy`. A straight rename keeps each `copy` call tied to one field. I'm keeping the function name `refreshSignalCount` so its callers don't change.

Every write goes through a named argument to `copy`. If I miss one, the file won't compile, so the compiler will catch it rather than leaving a silent mistake. The thing to watch is that each site keeps its current value. The timer still only clears the flag, a false `Typing` event still leaves the timer running, and both the expiry path and the paired path still null the pairing code. The state data class declaration and every composable that reads these fields probably need the same rename, and I need to check them. While I'm in the UI, `MainSurface` refers to `CoachColors.bg` where the colour is `Bg`. The theme also writes the bar colours with `Bg.value.toInt()`; that takes the low 32 bits of Compose's packed `Color.value`, which may not be an ARGB int, so it should use `toArgb()`.

Tests should show that nothing changed in behaviour. After `startEntry` succeeds, `pairingCode` and `pairingLink` should hold the returned values. A 410 should clear `pairingCode` and set the expiry error. A successful pair should clear it and set `paired`. `coachTyping` should go true on send, false on a send failure and on an incoming message, and false after the 90-second timeout. `refreshSignalCount` should leave `queuedSignals` equal to `store.peekAll().size`.